In the invite-friends-to-group screen, the local variable that holds each label's text is named `english_text`. That name is misleading. The value comes from `Localize.translate`, which returns a translation in the user's language, and it only falls back to the bundled string resource when no translation exists. A reader could easily think these labels are always English, or that translation is skipped here. The toolbar title, search hint, invite button and "selected" label code should use a neutral name that matches what the variable holds. Behaviour must stay exactly the same.

The setup code in this activity gets the toolbar title, the search field hint and the invite button label the same way. It calls `Localize.translate` with "MenuViews", "InviteUsersToGroup" and a key ("title", "searchField", "inviteButton"). If the result is non-null it uses it. Otherwise it uses `getString` on the matching resource. One `String english_text` local is reused across all three. The selection-count code has two branches, `selectedRows() > 0` and the else branch. Each declares its own `english_text` from the "selectedLabel" key, falls back to `R.string.users_selected_concatenation`, and replaces "%lu" with "%s". It then formats with `Locale.US`: the real count in the first branch, "1" in the else branch.

The issue is only the name. The comment directly above the setup block already says each text uses the translation when there is one. So `english_text` contradicts the code next to it and suggests the value is always English. I'll rename it to `text`. I considered a more specific name per use, such as `titleText` or `hintText`. But the setup code deliberately reuses one variable, and splitting it would change the structure for no gain. A short neutral name also fits both selection branches equally well.

The scope is entirely local. Each branch declares its own variable, so renaming inside each block can't clash. I need to check that no `text` field or other local already exists in those scopes, because shadowing a field would compile but might confuse readers. I'll keep the null checks, the `replace("%lu", "%s")` call, the `Locale.US` formatting, the margin handling, and the existing comments exactly as they are. The else branch still passes "1" as the count while the bar slides out. That is existing behaviour and this rename doesn't touch it.

Nothing outside this file should need to change, since locals aren't visible elsewhere. Other activities probably use the same `english_text` pattern around `Localize.translate`. Those are worth a look for consistency, but they aren't part of this task.

Testing should confirm that nothing changed. With a translation available for each key, the toolbar title, search hint, invite button and selected label show the translated strings. With `Localize.translate` returning null, they show the bundled resources. The selected label should still format the count correctly after the %lu substitution. A compile plus a quick pass through the screen, selecting and deselecting users, covers it.